The worker task coroutine takes its user-supplied block as an opaque single-method interface, `f61`, and calls it through an unclear method, `h`. Anyone who builds these tasks (body 0 and body 12) has to wrap an ordinary lambda in that interface first, and reading the code gives no hint of what `h` does. The coroutine should accept a plain Kotlin one-argument function, `(Any?) -> Any?`, for its block and call it as an ordinary function. Callers can then pass lambdas directly, and the code becomes easier to follow and maintain.

Right now `WorkerTaskCoroutine` keeps its block in the untyped `first` field. Every place that reads it casts to `f61`. That includes the body-12 constructor, the copy paths in `r` for class ids 0 and 12, and the body-0 branch that hands the block to `IoTaskLambda` before suspending through `n44.I(tl0.h, ...)`. In one body the block is applied to the scope with `(first as f61).h(scope)`, and the result goes into a new `z63` entry. That entry is then swapped into the shared `running` reference. The interface adds nothing over a function type, and `h` is an unclear name for "invoke".

I'll switch those parameter types and casts to `(Any?) -> Any?` and call the block with `invoke`. The field stays `Any?`, so storage and copying keep working. Only the parameter type, the casts and the call change. I could give the body-12 constructor the function type and leave the body-0 path on `f61`. That would create a mismatch, though: `IoTaskLambda` receives the same value in body 0. So every cast has to agree. `IoTaskLambda` probably casts its own stored block as well, so that class needs the same update. The body-0 constructor that `r` calls, and every site that creates these coroutines, also need a look, because they may still pass `f61` instances. A cast to a function type only checks for `Function1`, so a leftover `f61` object that isn't also a function would fail with a class-cast error at runtime, not at compile time.

A test should start a body-12 task with a plain lambda. It should check that the lambda gets the scope and that its result becomes the entry placed in `running`. A second task should then swap out the previous entry. Another test should run body 0 through the IO path with a lambda and confirm the success value comes back. That would catch any part of the `IoTaskLambda` path still expecting the old interface.